The MyLineFilter constructor takes a texture resource as an integer called `p`, so callers and readers cannot tell what the argument means without opening PTexture4Filter. The parameter needs a self-describing name, matching the rest of the effect classes, so the constructor is readable and consistent.

Right now MyLineFilter(Context, int p) passes `p` straight into PTexture4Filter as the texture argument, next to MyMainEffect.SPARSE. The value is clearly meant to be a drawable resource ID, but the one-letter name hides that. MyCrossFilter has the same `p` for its Texture4CoolFilter argument. MyMainEffect.getSeekbarView uses terse locals like `li` and `mon`. So this is a naming cleanup across the effect classes rather than a behaviour fix.

I'm renaming `p` to `drawable` here and in MyCrossFilter. I'm also giving the inflater and layout locals in getSeekbarView plain names. A Java parameter rename doesn't change the constructor signature, so call sites need no edits. The type and order of arguments stay the same, and the wiring of basic → unsharp → paint is untouched. There is nothing new to test. Existing behaviour should be identical, and a compile plus a quick run of the line effect is enough to confirm it.